The animated percentage on the results screen always goes into the view looked up by the id `editText`, not into the field this screen already uses for its result. The count-up should show in that designated result field so the figure lands where users expect it.

Right now, after `percentatge` is computed as `suma * 100 / 15`, the method looks up `R.id.editText` into a local `mostrar5` and the `ValueAnimator` update listener writes each animated Float plus "%" into it. That hard-wired lookup ties the animation to one layout id, while the class already keeps a `targetEditText` reference for the result. So the number can end up in a different view from the one the rest of the screen treats as the result field.

I will drop the local lookup and have the listener call `setText` on `targetEditText`. I still need to check that `targetEditText` is assigned before this code runs, since a null there would crash on the first frame. I also need to confirm the text watcher that trims the "60.0%"-style output is attached to that field. A test should start the animation and check that the designated field ends with the trimmed final percentage.